Several activities compare the camera-permission request code against a bare literal, 7461, in their onPermissionsGranted handlers. The number carries no meaning where it appears, and a typo or an out-of-step change in one screen would silently stop the camera or scanner from opening after the user grants permission. These checks should use one shared, named value.

In PcScanActivity, onPermissionsGranted calls super and then checks whether requestCode equals 7461. If it does, mType decides whether the photo picker or the code scanner opens. ShopRegisterActivity, KAActivityShotPostActivity, PromotionSurEditDetailActivity, TrainStaffQuestionActivity, TncScanDetailActivity, KAActivityMaterialBackActivity, StoreConfirmDetailActivity and CustomScanActivity repeat the same literal. The value probably has to match whatever requestCamera passes when it asks for the permission, but nothing in the code ties the two together.

I'll compare against a PER_CAMERA constant imported from the project's constant package in every one of these handlers. Its value must stay 7461, or wherever requestCamera is defined must use the same constant, so the comparison keeps matching. That needs checking in the base class and in the screens not covered here. Comments that mention 7461 should name the constant instead. Behaviour should not change. A useful check is that granting the camera permission still opens the picker or scanner on each screen, and that other request codes still get only the base handling.